In the animal unloading screen, sinistros (incidents) the user records before choosing any GTA are wiped as soon as a GTA is first selected. Sinistros do not depend on the GTA, so entries made before the first selection should be kept. Switching from one GTA to another can still reset them.

Right now SelecionarGTA clears lCondicoes and lSinistros, and blanks both counter labels, every time a real GTA position (not 0) is picked. Position 0 resets GTASelecionada to a fresh GtaEntradaAnimal and returns before that clearing. So if the user logs sinistros while nothing is selected and then picks a GTA, that work is lost. Conditions are probably tied to the GTA's categories, so clearing them stays right. Sinistros are not tied to the GTA, and losing them makes the user enter them again.

I'll check, before anything is reassigned, whether a GTA was already chosen by testing GTASelecionada.Codigo against the empty string. I'll clear sinistros and txtContadorSinistros only in that case. That keeps the current reset when moving between two real GTAs and limits the change to the first selection. One edge case needs a look: if a fresh GtaEntradaAnimal may not default Codigo to "", the check would misfire. A test should record sinistros with no GTA selected, pick a GTA, and confirm the list and counter survive. It should then switch to a second GTA and confirm they are cleared.